When a meeting is deleted from its view screen, and the screen was opened from somewhere other than home or search (for example the widget), it still sets the static delete flags that the meeting list reads. That makes the list act on a deletion it never started. Only deletions that begin from the meeting list should set those flags.

Today the success branch of the delete handling does one of three things. If bIfFromHome is true it reports nothing back. Otherwise, on the search path, it returns the search text with RESULT_OK. In every other case it sets S_DELETED_ID to meetId and B_IF_DELETE to true. That catch-all "else" also covers entry points like the widget, which carry a non-blank `from` value. The list probably checks those statics later and removes an item, or refreshes, when it did not start the deletion. This class never resets the flags, so a stale true can linger.

The smallest fix that fits the existing structure is to narrow the last branch so it runs only when `from` is blank, meaning the screen came from the list. I could add an explicit check for the widget instead, but that would need touching again for every new caller. The class comment and the inline comment need updating to say "from the list."

Tests should check four cases. Deleting from the widget leaves B_IF_DELETE false. Deleting from the list still sets both statics. Deleting from search still returns the search text. Deleting from home still reports nothing.